The static inflate helpers on the binding classes, including ItemScannerCardBinding, look up a default binding component through DataBindingUtil every time a layout is inflated. These bindings should inflate without that dependency and rely only on the shared binder mapper, consistently across every binding class.

Today both inflate overloads of ItemScannerCardBinding pass DataBindingUtil.getDefaultComponent() as the last argument to inflateInternal. That is the only thing the DataBindingUtil import is used for in this file. The layout id 2131492997 and the root and attachToRoot handling stay as they are. The plan is to pass null for the component and drop the import. I'm keeping the DataBinderMapperImpl import, since it is still imported after the change. I'm adding a short comment explaining that the shared binder mapper is what gets read and that no component is passed on. I could keep calling getDefaultComponent() in one central place instead, but the binding classes are meant to stop relying on it, so passing null directly is cleaner.

One risk is any binding adapter that expects a non-null component. inflateInternal's handling of a null component still needs checking. The same edit has to go into every binding class: ItemCheckBoxBinding, ButtonBinding, ItemButtonBinding, MainBindingBase, MainScreenBinding, UrlInputBinding, ImageTextItemBinding and any others. A test should inflate each binding with and without a parent and confirm the cast succeeds and the root view is returned.